In the user info screen, the local variable for the "找回交易密码" (retrieve trade password) view is named as if it were the modify-trade-password view. The name misleads anyone reading or extending the code. It should be renamed to match what the view does, with behavior left unchanged.

The code looks up R.id.retrieveTradePwdICId and stores it in a local called modifyTradePwdView. That local registers the activity as its click listener. When getIs_set_trade_password() on the current member equals 1, the view gets the text "找回交易密码" and is made visible. Otherwise it is set to GONE. So the view is the retrieve entry, but its name suggests modifying. That is confusing next to settingTradePwdView, which right above can be labeled "设置交易密码", and it invites mistakes if a real modify view is added later.

I will rename the local to retrieveTradePwdView so it matches the resource id and the label. I will leave the id, the listener and the visibility logic exactly as they are. The variable is local to this block, so no other references need updating, though I still want to confirm nothing else in the method reuses the old name. Because nothing changes at runtime, the only thing to verify is that the view still appears and responds to clicks when the member has a trade password, and stays hidden when they don't.